The comment list on a clue reloads through an adapter method called `refresh2`. The name is unclear and tells a reader nothing about how it differs from a plain refresh. Callers should use a single, clearly named `refresh` operation on the comment adapter instead. The behaviour must stay the same: the initial load, the reload after a comment is deleted, and the external reload request.

In this fragment, `adapter.refresh2()` is called in four places. The first is the one-time adapter setup inside `if (adapter == null)`, right after the page loader that calls `loadPageData(pageIndex, pageSize)` is attached. The next two are the success paths of the two comment-deletion responses, after `hostActivity.updateCommentCount(-1)` and `postClueChanged()`. The last is `reloadData()`, which runs only when `isAdded()` and the adapter is non-null. A comment also names "the first refresh2", so it carries the same unclear name. The rename itself happens in the adapter or its base lazy-load class. There I still need to check whether a separate `refresh` already exists with different semantics, and what distinguishes the two. If an old `refresh` does something else, such as not resetting the page index, I must remove or fold it in, not just add a second name.

Here the change is mechanical: every call site switches to `refresh()` and the comment is corrected. The null guards and the `isAdded()` check stay as they are. Other fragments or adapters that call `refresh2` probably need the same update, so I'll search the project for the old name. A test should check three things: the first view creation triggers exactly one page-zero load, a successful delete reloads the list, and `reloadData()` does nothing when the fragment is detached.